NameTripleReader no longer lines up with the image type the podcast-next query returns for the previous episode. It imports a top-level PrevImage and uses stale field and property names. The reader needs to build the query's own nested image type again so the previous-episode mapping works.

Right now NameTripleReader imports app.graphql.PrevImage and reads from PrevImage.RESPONSE_FIELDS, passing __typename, name and folder. DetailMapper now reads FIELDS[8] as image by calling readObject<PodCastNextQuery.PrevImage> with NameTripleReader. That means this reader has to return the nested PodCastNextQuery.PrevImage. The nested type probably exposes FIELDS and the constructor parameters typename, name and modelName. The old reader builds a different type, or one that no longer matches, so the mapper's types don't agree.

The fix is to point the import at PodCastNextQuery.PrevImage, read from FIELDS, and rename the arguments to typename, name and modelName. The reader stays a function from ResponseReader to PrevImage. Index 0 keeps its !! so a missing type name still throws, and indices 1 and 2 stay nullable. I still need to check that the nested field order really is typename, name, modelName. A test should parse a podcastPrev payload and check that image.name and image.modelName come from the matching keys, that a null modelName is kept, and that a missing __typename throws.